In the legacy autofill dialog, a PIN entered correctly once is never cleared. If the PIN prompt is shown again, it can start with the old digits already in place and the progress bar partly filled. Each time the prompt appears it should begin empty, so the user types the full PIN fresh.

The PIN check compares pinCode with the decrypted saved PIN. On a match it deliberately leaves pinCode alone and calls goToNextPage(false), so the accounts list appears once the colour animation ends. Clearing the value at that point could disturb the animation or the page transition. But setupAuth, which sets the progress bar max to PIN_CODE_LENGTH and picks fingerprint or PIN, never resets pinCode or pinCodePB. When the prompt comes back, the stale value carries over. New digits would probably be appended to the old ones, and the bar would show leftover progress.

Rather than touch the success path, I'll reset pinCode to an empty string and set pinCodePB's progress to 0 in setupAuth, right after setting the max. That makes each showing start clean whatever happened before. I'll also update the comment at the match branch so it says where the clearing now happens. A test should show the prompt, enter the correct PIN, show the prompt again, and check that pinCode is empty and the progress is zero.